In the filter settings dialog, the start and end times of a time-range filter have their year overwritten with the current year after the date text is parsed, even though that text already carries a year. The range should reflect exactly the date that was parsed, without a second source of truth.

When the dialog builds the start time, it appends rangeHour1 and other fields into sbStart, parses the result with fmt, then pushes the Date through a Calendar and sets Calendar.YEAR to currentYear before taking getTime(). The end time does the same with sbEnd. Since the parsed string already holds a year, this step is at best a no-op. If the year in the string ever differs from currentYear, it quietly replaces it, so the parsed text stops being the single source of truth. I'll drop the Calendar step in both places and use the parsed Date directly, leaving the ParseException handling as it is.

Afterwards I need to check whether Calendar and currentYear are still used elsewhere in the file. currentYear probably still feeds the text that gets parsed, so it likely stays, but an import may become unused. A test should parse a known start and end string and check that startTime and endTime equal the parsed instants, including a case whose year is not the current one.